The job buttons and job update screens reach the service locator and the job id through several different, inconsistent names. So the code does not line up with the current APIs. The Reject button also sends a progress value the update screen does not treat as a special case. Callers should agree on one way to get services and the job id, and rejecting a job should go through the update screen's assignment path.

Right now JobButtonsController gets its injector through ServiceManager.from(activity). Elsewhere the same lookup is spelled ServiceManager.of, forActivity or from. It also reads the id with job.getJobId(). The Reject click builds a JobUpdateActivity intent with PROGRESS set to JobUpdateActivity.REJECTED_PROGRESS and SUBMIT_IMMEDIATELY true. JobUpdateActivity branches specially on ASSIGNED, where it queues a JobAssignmentRequest. Any other value that differs from the job's progress falls into the JobProgressRequest branch. The adapter's status label also checks ASSIGNED, where it used to check DEFAULT_PROGRESS. So the reject intent should carry JobUpdateActivity.ASSIGNED to hit that branch. I still need to check that nothing else passes REJECTED_PROGRESS, and whether that constant stays defined.

I'm settling on ServiceManager.fromContext and Job.getId everywhere rather than keeping one of the older names, because the other activities and adapters are moving the same way. Patching only this file would leave the mix in place. The update-button path keeps its logic. It passes status if non-null, otherwise job.getProgress(). It submits immediately only when status is non-null and not COMPLETED. A test should check that the reject intent carries getId(), ASSIGNED and SUBMIT_IMMEDIATELY true. It should also cover the update intent's immediate-submit flag for a null status, for COMPLETED, and for another status.